In the facility filter grid on the find-house screen, ticks get mixed up once the grid scrolls. On a small screen, such as 360x640, only some rows fit. If a user ticks a few facilities near the top, scrolls down and taps another one, the cells that come into view can show ticks that belong to other facilities. The tap can also toggle the wrong facility. The resulting filter is then wrong. Each cell should always show its own facility's state, and tapping a cell should toggle exactly that facility, however far the grid has scrolled.

In `GridEquAdapter.getView`, all binding of a cell's state happens inside the branch that inflates a new view. That covers the click listener on `rlyWrapper`, the `setChecked` from `mList.get(position).getCheck()`, and, for the non-checkable case, `setEnabled(false)`. When `convertView` is reused, the code only pulls the `ViewHolder` from the tag and sets the label text. A recycled cell therefore keeps the checkbox state of whatever item it last showed. Its listener still holds the `position` captured when it was first inflated, so a tap flips the visible checkbox but writes the result into a different entity in `mList`. The joined label string sent to `listener.onChange` then reflects the wrong items.

The fix is to bind on every call. I'll move the whole `checkable` / non-checkable block out of the inflate branch so it runs after the holder is obtained, whether the view is new or recycled. The listener is then replaced each time with one that captures the current `position` and the current holder. The checkbox is also reset from the entity before the label is set. I prefer this to clearing or re-syncing the checkbox only in the recycle branch, because it keeps a single path for new and reused views and fixes the stale captured `position` too.

Some details don't change. The listener still flips the checkbox first and copies its state into the entity. The joined string is still built in list order, with "" when nothing is checked. In the non-checkable branch, calling `setEnabled(false)` on every bind is harmless. The checkable branch never re-enables a checkbox. That only matters if `checkable` could differ between cells sharing a recycled view, which it probably can't for one adapter instance, so I'll leave it.

The test should use a `w360dp-h640dp` configuration so the grid really recycles cells. It should tick 水 and 电, scroll `grid_equ` until the last visible position reaches 13, then tap 办公室. It then asserts that among the visible children only 办公室's checkbox is ticked. After that it checks the resulting filter selection and the listed rows.